The VPN screen's helper classes take parameters with meaningless names such as vPN_Main_Screen, z and str, and use throwaway locals. That makes it hard to tell what they receive and store. They should read clearly, with no change in behavior.

ConnectionStateRunnable's constructor takes vPN_Main_Screen and z and stores them into screen and connected. Those field names are already meaningful, so the parameters should just match them. In run(), when connected is true, it copies screen.selectedCountry into a local str only to pass it straight to putString("selectedCountry", ...). That local adds nothing. I'll read the field inline. The preference file name, the key and the order of the status-text, light and timer updates stay exactly as they are.

The same parameter naming appears across the sibling callbacks, runnables and listeners, and in VPN_Main_Screen's overrides. I'm renaming those in the same pass so the package reads consistently, and the constructor signatures keep their types. Since this is naming only, a test should confirm that connecting still stores the selected country under "selectedCountry" and sets "Connected".